The word book model misspells "meanLanguage" as "meanLenguage" in its field and getter, and the word model spells "complete" as "complate". Callers must copy these typos. The names should be spelled correctly across the model and every caller.

Right now WordBookItem keeps its meaning language in a field named meanLenguage and exposes it through getMeanLenguage(). Its constructor already names the parameter meanLanguage, so the code itself shows the intended spelling. WordItem has the same kind of problem with complate, which appears in the field, the constructor parameter, getComplate() and setComplate(). I rename these to meanLanguage and complete in place and keep the behaviour the same. I don't add deprecated aliases under the old names, because these are internal model classes.

The getter rename forces updates in every caller. Those include the binding code in WordBookAdapter, QuizListAdapter and RequestDlgAdapter, and the action-bar title in WordActivity. The WordItem accessors probably have callers as well, so I still need to search for them. WordBookItem is Serializable with no explicit serialVersionUID, so renaming the field may change its serialized form. Within one install this should be harmless, but it needs a thought. A compile of the whole project is the main check, along with a quick look that titles and list rows still show the meaning language.